OrderState2Activity wires its dialogs, cancel-reason options, pull-to-refresh and background work to helper classes with generic names such as DismissListener, ConfirmListener, RefreshListener, MyLoadThread and MySwipeRefreshCallback, plus a misspelled OrderState2CancelListner. The activity package holds small helpers for many screens, so such names are ambiguous, likely to clash, and say nothing about which screen owns them. Each helper this screen uses should be named after the screen, with the typo fixed. The order screen must build and behave exactly as before.

Today the activity builds a confirm dialog whose neutral button gets a DismissListener and whose main button gets a ConfirmListener carrying the content. A second dialog, whose message says payment goes to the merchant, uses ConsumeDismissListener and RefreshListener. The cancel dialog wires its cancel button to OrderState2CancelListner and its four reason rows to OptionOneListener through OptionFourListener. An OK dialog uses DismissListenerB. Pull-to-refresh registers a MySwipeRefreshCallback. The reload path starts a MyLoadThread when orderState is "1" and otherwise sends message 10 to the handler. confirmReceipt, applyRefund, takeOrder and cancelOrder each start a thread only when both orderId and UserUtil.userId are non-null.

The problem is naming, not logic. These helpers are top-level classes that take the activity in their constructor, and the package holds the same kind of class for many other screens. Generic names like DismissListener or MyLoadThread are probably wanted by more than one activity, and they never say which screen they serve. The misspelled "Listner" only adds to the confusion. So I am giving every helper this screen uses the OrderState2 prefix and correcting the spelling.

I could turn them into inner or anonymous classes of the activity instead. But the project's pattern is package-private, top-level helpers that hold a back-reference to their activity, the same shape as the other helper classes in the package. Following that keeps access to the activity's fields working as it does now and keeps the activity file short. So I rename rather than restructure. Control flow stays the same: the null guards, the "1" check and message 10 are untouched, and only the comment about pull-to-refresh changes to name the new callback.

The part that needs care is the four action methods and the reload. confirmReceipt now starts OrderState2CancelRunnable with the content, and applyRefund starts OrderState2LoadInfoRunnable with the orderid. takeOrder uses OrderState2ConfirmConsumeRunnable, cancelOrder uses OrderState2LoadRunnable, and the reload uses OrderState2ReloadRunnable. Some of these names don't obviously match the method that starts them, so before settling I have to open each class and confirm it does what its caller expects. That means confirming receipt, applying for a refund, taking the order, cancelling, and reloading order info, each reporting through the handler as before. The constructor shapes must also line up: (activity, String) for the first two and (activity) for the rest. The same goes for the listeners. The two dismiss listeners (plain and "C") must each close their own dialog, and the refresh listener must do what the consume dialog's OK did. The option listeners must still map to CANCEL_REASONS in order.

Beyond this file, each renamed helper class has to exist under its new name in the same package. The old generically named classes have to be removed or left for the other screens that still use them, which I need to check. Any other file referring to OrderState2CancelListner must be updated too.

For testing, a compile check catches missing classes. Behaviourally, I want to pin down that each dialog's buttons dismiss or confirm as before, and that each cancel option passes the right reason. Each action should fire only when orderId and userId are set. Pulling to refresh on an order in state "1" should reload, and in any other state it should produce message 10.